The offline error view in X5WebView builds three layout-parameter objects named frameLayoutParams, frameLayoutParams1 and frameLayoutParams2, and the constructors take parameters called arg0 and arg1. None of these names says what it is for, so anyone changing the margins or gravity of the error image, message or retry button has to trace each one to its addView call first. Please give these locals and constructor parameters names that say their role. Behaviour, margins, sizes and constructor ordering must stay exactly as they are. This is a readability cleanup only.

Right now the offline view code makes an ImageView, a TextView and a button. Each goes into linearLayout with its own FrameLayout.LayoutParams. The image params are WRAP_CONTENT in both directions with margins 300, 250, 0, 0. The text params are MATCH_PARENT by WRAP_CONTENT with topMargin 150 and CENTER_HORIZONTAL gravity. The button params are MATCH_PARENT by WRAP_CONTENT with margins 150, 80, 150, 0. The only thing that ties each params object to its view is the addView call, and the names frameLayoutParams, frameLayoutParams1 and frameLayoutParams2 give no hint. The two constructors use arg0 and arg1 where the Android convention is context and attrs.

I'm going to name each params object after the view it belongs to: imageLayoutParams, textLayoutParams and buttonLayoutParams. I'll rename the constructor parameters to context and attrs. I could pull the three blocks into a helper method or reuse one params variable, but that would touch structure, and the goal here is only clearer names. Every value and every call stays as it is. The constructors must keep their current order too. The two-argument one calls initUI, then initWebViewSettings, then makes getView() clickable. The one-argument one calls initWebViewSettings and then initUI. The Javadoc above them describes exactly this difference, so I must not "fix" the order while I'm in there.

One edge case is name clashes. The block already uses a local called context when it creates the ImageView. It probably sits in a separate initUI scope, but I need to confirm that renaming the constructor parameter to context cannot shadow or collide with a field or local of the same name. Other files get the same kind of cleanup at the same time. In ActionListener, flag becomes notifySuccess. In FreightReportUtil, the flag parameter becomes taxSiteArea. In WebAndriodUtil, adBitmap becomes watermarkedBitmap. So I'll keep the naming style consistent with those.

This change should not alter behaviour at all. The check that matters is that everything compiles and the offline page looks the same as before. A simple layout test or screenshot comparison of the offline view would do it: confirm the image margins, the centred text with its top margin, and the button's side margins. Also confirm the view built from XML is still clickable.